Across the login screens, methods named registKickOutReceiver and onIndexerHidden do unrelated things. In the country code screen, one only expands every list group. The names mislead readers and make bugs likely. Each method should be renamed to describe what it does, with no change in behaviour.

In CountryCodeActivity, registKickOutReceiver registers nothing. It loops from 0 to below adapter.getCount() and calls expandGroup on each index. onResume calls it after notifyDataSetChanged, and so does the reload/search path. Its own doc comment already says it opens every group. The same two names recur in other login activities for view setup, clearing kick-out info, and building or registering OTP and login-complete receivers. One intro screen even carries a "Despite the name" comment. Adding more comments like that would only paper over the problem, so I'm renaming each method after what it does.

Here the method is public final because CountryCodeSearchWatcher calls it from outside the class. Renaming it means updating that caller too, and probably checking other callers elsewhere in the project. That watcher's "Re-registered on every edit" comment still describes the old name and needs a look. The private methods in the other activities only need their local call sites updated. A test should confirm that every group is still expanded after a resume and after each search edit.